Every activity posts UI refresh messages with a bare 1010 code. ConnectedActivity's pairing-status handler does the same in both of its branches. The literal is repeated across many activities, is easy to mistype and hides what the message means. The shared message code should be referred to by a meaningful name everywhere, with no change in behaviour.

In ConnectedActivity, setPairingStatus calls sendMessage(1010) when the index is negative, so processMessage does only a refresh. For a valid index, it builds the text from the display name and status.message, plays the connect sound only on SUCCESS, and posts sendMessage(1010, 0, 0, message). The same bare 1010 appears in SearchActivity, MainActivity, ConfigActivity, LedStageActivity and StageActivity, paired with tags like kReloadMatrix, kReloadBle, kStop and kSensor. The number is clearly the one common message code the base message handling dispatches on. I want a single named constant, WM_COMMON, used in every caller instead of a new code per activity. The tags already carry the per-purpose meaning.

The replacement must keep the value 1010, or processMessage will no longer match it. I should check where WM_COMMON is declared and that it is visible to all these activities. I also need to update MainActivity's comment that mentions 1010. A test should confirm that a negative index still posts a bare refresh and that a valid index posts the name-prefixed text under the same code.